After a player dies and respawns, nameplates of nearby named characters they should see are torn down right after respawn, so the player is left without other players' names. Respawning should leave the nameplates the new player is tracking in place.

Right now handleRespawn calls nameplates.removeViewer(oldPlayer) and nameplates.removeTarget(oldPlayer) before it hides the vanilla name and runs playerLists.handleJoin. By the time this hook runs, tracking of the new player entity has already begun, and the nameplate state for it is already set up. The old instance's state probably went away when its tracking stopped. The removal then hits pairs that belong to the new player, likely because state is keyed by player identity rather than by the entity instance. So the text_display the respawned player has just been sent is destroyed again. The fix is to drop both removal calls and rewrite the comment to say why nothing is dropped here.

I am not doing a full cleanupAndRebuild on respawn, as handleWorldChange does. Tracking already produces the right pairs, so a rebuild would only churn packets. I will update the handleWorldChange comment to state that its immediate removal also clears pairs the destination already tracks, and I will clarify the handleJoin doc in ViewerPlayerListService to match. The DeathAndRestartTest should pin this down. Bob creates a second character so that a nameplate exists. The test then checks that after "Anna respawn" Anna receives the spawn of text_display #6 and never a destroy of #6.